The recommendation dialog on the home screen never appears. It gets built and filled with suggested users, but nothing ever shows it, so users never see the hot list. It should pop up once a non-empty hot list has loaded. If the list comes back empty, nothing should show.

Today initRecommendData creates a RecommendAdapter and a ContentChatlsjksksnowDialog, and clickView wires up its close and submit buttons. The hot-list request callback then converts the response into a list of AttentionChlsjksksatnowBean. When that list is non-null and non-empty, it calls recommendAdapter.setNewInstance. Nothing ever calls showPopupWindow on recDialog, so the dialog is populated but never becomes visible.

I'll show the dialog inside that same non-empty branch, right after the adapter receives its data. That way the dialog opens only when there is something to recommend. A null or empty result leaves both the adapter and the screen unchanged. I considered showing the dialog as soon as it is built, but that would flash an empty dialog and keep it up even when the request returns nothing. I'll update the comments to match.

A test should check two things:
- the dialog appears with the hot-list rows after a successful non-empty response;
- it stays hidden when the list is empty.